The transaction list's selection mode calls action-mode methods by unclear one-letter names, `o` and `c`. Nobody can read what these calls do, so the code is hard to maintain. The calls should use the action mode's real, readable method names. Behaviour must stay exactly the same.

Today the adapter starts an action mode on a long press and then calls `actionMode.o("1 Selected")` on it. When the count changes, it calls `am.o(selectedCount + " Selected")`, guarded by a null check. The activity's `dismissActionMode` calls `actionMode.c()`. From how they are used, `o` evidently sets the title and `c` ends the mode, but the names say nothing. I am switching these to `setTitle` and `finish`, which are the standard action-mode methods.

I could add wrapper helpers, but calling the real API directly is simpler and matches the surrounding code. I should still confirm that `SelectionMode` exposes `setTitle` and `finish` with the same signatures. The null guards stay as they are. With no action mode open, the count still changes and only the title update is skipped. A test should check that one long press gives the title "1 Selected", that toggling items updates "N Selected", and that dismissing closes the mode.